The recovery result mapping in app.recovery is keyed on the emoji entry enum, yet it holds recovery outcomes: complete, stale session and retry. That is misleading, and it ties recovery code to an unrelated type. It should map the call completion result type.

RecoveryResultMapping builds a static int array sized to EmojiEntry.values().length. It assigns case numbers 1, 2 and 3 to the ordinals of COMPLETE, STALE_SESSION and RETRY, catching NoSuchFieldError around each assignment. These are completion outcomes, so keying them on EmojiEntry is either a naming mistake or a real type mix-up. I am switching the import and every reference to app.call.CompletionResult, which is meant to carry these outcomes. The array, the fixed case numbers and the try/catch pattern stay as they are, so switch sites keep the same case values no matter how the enum is ordered.

The field is still called $SwitchMap$d6$EmojiEntry. Renaming it would break callers that read it, so I keep the name for now. I still need to check that CompletionResult really declares all three constants, and that the switch sites pass CompletionResult values, because those live in other files. A test should confirm that each of the three constants maps to 1, 2 and 3, and that any other constant maps to 0.